The F&B home page's start parameters carry category and theme IDs that nothing uses. They also use field names that do not make clear which values come from a deep link. Trim the parameters to city, page type and search key, with names that show their deep-link origin, so callers stay consistent and easy to read.

Right now FnbHomeActivity builds FnbHomePageStartParams in two places. In the router path it uses named arguments cityId, pageType, categoryId, themeId and search_key. In the fallback that adds FnbVerticalFragment it passes the same five values by position. The params class is changing to keep only cityId plus a deep-link page type and search key. So the named call has to switch to deepLinkPageType and deepLinkSearchKey, and the positional call has to drop categoryId and themeId.

The positional call is the risky spot. It must become (cityId, pageType, searchKey), and that only works if the constructor order is city, page type, then search key. Otherwise values could land in the wrong field with no compile error when types match. I'll check the class definition. Probably the activity still receives categoryId and themeId as arguments, so those arguments may need cleanup, and other readers of the old fields need updating. A test should confirm that a deep link with a page type and search key reaches the fragment with both values in the right fields.